Across the app, view lookups are wrapped in explicit casts to View even though the lookup already returns a View. Lint and IDE inspections flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings stop.

In the free-article adapter's convert method, view_last_padding, view_divide and view_top_padding are fetched through holder.getView and then cast to View. I assume getView returns a View, or is generic and inferred from the target. In either case casting to View adds nothing, because a View is already being assigned to a View variable, and the inspection marks it as redundant. The casts to LinearLayout, FrameLayout, TextView and ImageView in the same method are real downcasts, so I leave them alone. Changing those would mean depending on generic inference, which is a separate cleanup.

The same pattern appears in many other adapters and activities that use findViewById or getViewById, so I treat this as one sweep across files. ControlView has a redundant (int) cast on a value that is already an int, and it belongs in the sweep too. Nothing changes at runtime. The casts I drop only widen a View to View or an int to int, so they can never throw. No new test is needed beyond a clean build and the inspection no longer reporting these lines.